The favorite-toggle code in FavoriteBlockListener names the new FAVORITE connection `saver`, which suggests it saves something rather than being the favorite link itself. Rename it so it reads clearly and matches the naming used across the related callbacks and listeners, with no behaviour change.

In FavoriteBlockListener's favorite branch, when the target user is not yet a favorite, I build a Connection with fromUser, toUser and type "FAVORITE", then save it with a FacebookDataSaveCallback that receives the same object plus both users. The local is called `saver`, which hides that it is the favorite connection being created. The same vague naming shows up in MultiActionClickListener and in the FacebookDataSaveCallback constructor parameters (`owner`, `user`, `payload`). So I rename across the set: `favorite` here and in MultiActionClickListener, and descriptive parameter names in the callback, such as (favorite, fromUser, toUser).

This is purely a rename. The put calls, the saveInBackground call and the argument order stay the same. The existing comment about isFavorite not being set here stays valid. I keep HomeNavigator's static fields unchanged. No new test is needed beyond checking that favoriting still saves a FAVORITE connection and the callback still gets the same three arguments in order.